Several UI tests repeat the same steps to log in on a login screen opened for a result, then feed a hard-coded result code and no data back to the caller. Login-for-result should be one shared test step that returns the login screen's real result and intent.

Each test that hits a login wall does the same thing by hand. It opens LoginActivity from the started intent, types "liming"/"abc123", clicks the confirm button and waits for isFinishing. Then it calls receiveResult on the starting activity with a code it picks itself: Activity.RESULT_OK in the map-detail favourite test, 200 in the account tests, and null data in both. One account test checks that the login's result code is 200, so the map test probably replays a code the login screen never set. Copying the steps is repetitive, and replaying an invented result hides what the caller really gets.

I'll put the sequence in AppTestBase as a static helper that takes the starter, the intent, the account and the password. It forwards shadowOf(login).getResultCode() and getResultIntent() instead of constants. If the login never finishes, it throws an AssertionError. It returns the LoginActivity so a test can still assert on its result code. The three call sites collapse to one call. Each caller should still show its follow-up: the favourite button becomes selected, or the next activity starts.